CheckoutTest and CartTest each have their own private copy of the same helper. It signs in a test user, or leaves them signed out, and sets the cart piece count that the app keeps in Settings from that user's cart rows in the fake backend. Keeping two copies means a change to how users are set up has to be made twice, and the copies can drift apart. Both test classes should get this setup from one shared place, and every existing test should keep the same behaviour it has now.

Right now CheckoutTest has a private method, user(userId, login). It calls Config.setUserId on the test's ctx and sets the "is_login" boolean in Settings. It then adds up the "amount" of every "carts" row in the backend store whose userId matches, and writes that total to "shop_car_goods_count". CartTest has the same method word for word. The piece count matters because the app reads the cart badge from Settings, not from the backend. So every test that adds cart rows has to call user afterwards, which is what withoutAddressTheOrderAsksForOne and job31_wonPrizeIsOrderedAtItsLuckyPrice do.

Both classes already depend on TestBackend for starting the backend and setting up the proxy and AsyncTask executor. That makes it the natural home for this helper, since the helper is about test users on the same backend. A shared abstract base class would also work. But it would change the type hierarchy of two test classes to share a single method, and TestBackend is already a final utility class with static methods. I'll add a package-private static user(Backend backend, String userId, boolean login) there.

The helper no longer has the test instance, so it can't use the test's ctx field. I'll take the Context from RuntimeEnvironment.getApplication() instead. Under Robolectric, that is probably the same application context the tests already hold in ctx, so Config and Settings should write to the same preferences. I'll confirm how ctx is set in each test's setup before relying on it. The backend is passed in explicitly rather than stored statically, which keeps each test's fresh backend instance in charge.

TestBackend needs new imports: JSONObject, RuntimeEnvironment, Context, Config and Settings. The method body stays as it is, including the Javadoc about pieces and login. In both test classes, every call to user becomes TestBackend.user(backend, ...), and the private method is deleted. After that, the imports of JSONObject and Settings in those classes may only be used by cartRow or other code. cartRow still builds a JSONObject, so that import stays. Whether Settings is still used elsewhere in each test class needs a look, so I don't leave an unused import.

Call order still matters and the refactor keeps it. The piece count is read from the store when user runs, so tests that call cartRow must do so before user. The existing tests already do this, and it's worth keeping in mind for new ones. A user with no cart rows gets a count of zero, as before. Logging out with false still writes the Settings values, so the login-gate tests, settleNeedsLogin and job29_moveToFavouritesAfterTheLoginGate, behave the same.

No new test is needed, since this is purely a move. What pins it down is that the existing CartTest and CheckoutTest suites all still pass. The tests most likely to catch a mismatch between contexts are the ones that depend on the badge count or the login gate. An example is the cart totals in job28_cartShowsItsGroupsAndTotalsTheTickedGoods, which only line up if Settings is written through the same context the activities read.